The PIN entry screen crashes when the entered value is not purely numeric, or is empty, because it gets checked against the duress PIN. Wrong input should be treated as an ordinary failed entry, with no crash. Test-alarm mode must still never count as a duress entry.

In NewPinCodeFragment, after the normal PIN branch, the next check calls Integer.parseInt(inputedDOB) and only then looks at isTestAlarm. If inputedDOB is empty or has any non-digit character, parseInt throws NumberFormatException and the fragment crashes. It also parses needlessly when isTestAlarm is true. Catching the exception would work, but a guard reads more clearly. So I test !isTestAlarm first, then TextUtils.isDigitsOnly(inputedDOB), then parse. Short-circuit evaluation means parseInt never sees input containing a non-digit character. Bad input then drops through to whatever the following branches do, which is probably the failure path.

isDigitsOnly returns true for an empty string, so an empty entry can still reach parseInt and throw. I need to check how inputedDOB gets built, and likely add a non-empty check. A string of digits too long for an int can also still overflow. Tests should cover letters, empty input, the duress PIN with and without isTestAlarm, and a normal wrong PIN.